When the home screen is created again, it starts SendPositionService a second time. The service should then send one position report right away and keep reporting once every ten seconds on a single schedule. It should not run a second overlapping timer that doubles the reports. Extra reports waste network traffic and battery.

The existing tests in SendPositionServiceTest build the service, create it, call startCommand once and idle the looper. They then count the position reports sent as intents. None of them sends a second start command, yet that happens whenever the home screen is recreated. A repeated onStartCommand probably schedules another periodic task next to the one already running, so reports multiply. The service code still needs a look to confirm where the schedule is set up, but the fix belongs there: a new start should replace or reset the existing schedule, not add to it.

To test this I have the start helper return the ServiceController, so a test can call startCommand again on the same instance. The new test starts the service, waits 5 seconds, starts it again and waits 10 more seconds. It expects exactly three reports: one at 0 s, one at the restart at 5 s, and one 10 s after that. A duplicated timer would push the count above three. A restart that sends nothing or fails to reschedule would give fewer than three.